Requests from the shared Retrofit client keep sending the user id that was stored when the client was first built. After a user logs in or out, the server still receives the old id, often "0", until the app restarts. Each request should carry the current user id. Separately, response log lines are tagged as requests, which makes the logs confusing.

RetrofitClient builds a header map once: device id, timestamp, sign and u_userId, which it reads from the Preference delegate at build time. BaseInterceptor then stamps that fixed map onto every request. The delegate itself is fine, but reading it only once freezes the value, so a login or logout after construction never reaches the headers. Rather than rebuilding the whole OkHttpClient or Retrofit on auth changes, I want to drop u_userId from the static map and add a small interceptor after BaseInterceptor. It reads u_userId for each call and sets it with header(), which replaces any existing value instead of adding a duplicate. I'll update the class comment to note that the user id is the exception to the fixed headers. Timestamp and sign stay fixed at build time, and I am not changing that here. Code elsewhere that resets the client on login probably needs a look.

In the logging setup, setRequestTag is called twice, once with "Response", so that call should be setResponseTag. A test should change the stored user_id between two requests through one client and check that each request carries the value current at the time it is sent, with exactly one u_userId header.